Suspend frames such as SuspendingFlowContinuation still refer to the suspension marker through an unclear local type and do not use Kotlin's own coroutine machinery. The project is moving its continuations onto the Kotlin standard library's coroutine classes, so these frames need to build and run against them.

SuspendingFlowContinuation's invokeSuspend sets the sign bit on label, calls flow.fetchResult(null, this), and compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED. Right now it holds that marker in a local typed as wt0, and the file has no import for CoroutineSingletons. Elsewhere the local ContinuationImpl is being reduced to a thin subclass of kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume loop compares against Kotlin's real marker. Once that happens, a marker of some other type would never match, and a suspension would be treated as a finished value. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as CoroutineSingletons. I could keep the wt0 type, but I don't know how it relates to Kotlin's enum, so naming the real type is clearer.

The comparison stays a reference check, and the suspension marker still passes up unwrapped while only a finished outcome gets wrapped in qf5. This class extends as0, and I still need to check whether as0 sits on the new base class. The same import edit goes into the other continuation files. A test should check two things. First, when fetchResult suspends, the exact COROUTINE_SUSPENDED object comes back unwrapped. Second, a finished value comes back wrapped.